Several screens launched from the person-info activity open with the wrong or missing data. The intent extras they carry are all stored under an empty key, so the target screens can't find the organization id, the jid, the partner jid, the profile object or the "my own photos" flag. In the propose flow, one value even overwrites the other. The result coming back from the request-12345 screen and the user-photo-list broadcast are read the same broken way. Each extra should travel under the name its receiver expects, so these screens and the profile refresh work again. The file should also build against the current request-parameter and handler names.

Right now almost every hand-off out of this activity uses putExtra with an empty string as the key. That covers the PhotoActivity launches from openPhotoActivity, the my-photos row and the upload-photo button, plus the ViewLargerPic launch. It also covers OrganizationDetailActivity, MarryActivity, ProposeActivity, MyProtectActivity, KgeHomeActivity and the actionRequestGetUserPhotoList broadcast. On the way back in, onActivityResult checks getBooleanExtra with an empty key for request 12345, and onIconsUpdated reads the jid with getStringExtra under an empty key. Any receiver that looks up a real name gets its default: null, false, or no id. So those screens open empty or in the wrong mode.

The fix is to put each value under the key its consumer reads. That means "isMyIcon" for the photo screens, "id" for the organization detail, and "jid" for the marry, kge-home and photo-list paths. For propose it is "jid" plus "marJid", for the protect screen it is "u", and for the returning result it is "is_ok". I take these names from what each counterpart probably expects. I still need to open each target activity and the photo-list broadcaster to confirm the exact spelling. A guessed key fails silently, just like the empty one did. The one key I can check inside this activity is "jid" in onIconsUpdated. It has to match what notifyAvatarUpdate sends and what the service sends back.

openPropose has an extra trap. It calls putExtra twice with the same empty key, so the second value replaces the first and ProposeActivity only ever sees one of the two jids. With separate "jid" and "marJid" keys, both values arrive. The branch that picks between the relation name and the profile jid for "marJid" stays as it is. In MarryActivity the "other" extra already has a proper key, so only the jid changes. In ViewLargerPic, "index", "photos" and "user" already have names, and only the boolean flag gets one.

There are two housekeeping items as well. The request builders that add the "jid" RequestParam call setValue. The RequestParam class in this project probably exposes setText for an element's text content, because neighbouring code is being aligned to current APIs in the same way. I should check that setText puts the jid in the element body, the way the server expects. I'm also renaming the handler fields: personInfoHandler becomes cleanHandler and resultHandler becomes saveHandler. These names match their roles better and probably match how other code refers to them. Both fields are package-private, and PersonInfoHandler and ResultHandler hold a reference to the activity. So I have to search the helper runnables, listeners and handler classes for the old field names and update every use. Otherwise the build breaks.

I'm not going to switch these spots to shared constants or a key registry. The fix is about matching existing receivers, and plain string literals are consistent with the keys already in use here, such as "index", "photos", "user", "other" and "is_refresh_vcard". Adding constants would spread the change into every target activity.

For tests, I'd use Robolectric or instrumentation and start each path from this activity. Then I'd check the outgoing intent: PhotoActivity gets isMyIcon set to true, OrganizationDetailActivity gets the organization id under "id", and ProposeActivity gets both "jid" and "marJid" with different values in the non-self case. I'd also check that feeding a result with is_ok set to true for request 12345 makes the activity finish with is_refresh_vcard set. Finally, I'd check that a photo-list broadcast carrying the matching jid updates userProfile's photos, and that one with another jid or no jid is ignored.